The favourites card declares its list as base card data, but the engine's favourites call returns a list of string maps. The favourites screen should list the entries exactly as the engine hands them back, with the same element type throughout.

Today `ResultSet` in `CardFavouritesFragment` receives `List<HashMap<String, String>>` from `engine.getFavourites`. It builds `favouritesList` as a `List<BaseCardData>`, stores it under "AllFav" in `sessionData.getInstance().dataModel`, then reads it back with an unchecked cast to `List<BaseCardData>` and hands that to `FavouritesListAdapter`. The declared type does not match what the engine produces. Because the cast is unchecked, a mismatch would not fail when the list is read back. It would only surface later, when elements are used.

I could map each entry to a card object, but the simplest consistent fix is to keep maps end to end. I will declare `favouritesList` and the read-back `list` as `List<HashMap<String, String>>`. The null-or-empty path still shows the status text.

`FavouritesListAdapter`'s constructor probably has to accept maps as well, so it needs a look. So does any other reader of "AllFav". A test should check that a non-empty result reaches the adapter unchanged and that an empty result shows the status text.